Every call site that fetches a dependency API by its class still casts the result to that same class, e.g. (CardDependencies) getApi(CardDependencies.class), in TipsComponentBuilder.buildComponent and in other modules. The casts are noise that hides the ordering-sensitive wiring next to them. Callers should get a correctly typed API straight from the lookup, with behaviour unchanged, including the order in which dependencies are fetched.

In buildComponent, the six dependency APIs (CardDependencies, CoroutineDispatchersProvider, PaymentDependencies, LauncherDependencies, WorkflowCustomLoadingApi, HelperDependencies) are all fetched first and each is explicitly cast to the class it was looked up by. The same pattern shows up with getDependency in the EfsKids module, with getApi on FeatureToggleManager, and on ApiRegistry in the self-employed module. That suggests the lookup methods return an untyped result and every caller repeats the type it already passed in. I want to make the lookups generic in the requested class so the compiler infers the result type, and then drop the casts at the call sites. That is better than adding a typed helper per API, which would spread more code around.

Nothing else here should change. Each lookup stays in its current spot, ahead of constructing TipsComponent, whose assignments are order-sensitive. The null checks in the EfsKids module also stay as they are. The lookup declarations probably need to become generic, and every other caller needs a look, because an old cast will still compile and only leave noise behind. A test should confirm that buildComponent still returns a component wired from the same APIs, and that a missing dependency still fails the way it does today.